The tracking code still uses the old AttributeMap type for event parameters. Call sites across the project are moving to TrackParams. TechTraceHelper needs to follow so its report entry point and the app-info report build and accept the new parameter type.

TechTraceHelper.report takes an AttributeMap and wraps it with the event in a TechEventTracker, then loops over ruleConfig's rules. reportAppInfo builds an AttributeMap holding the joined app list, the Google version and the Google status. Other tracking code, such as TrackingHelper.reportEvent, now takes TrackParams. If TechTraceHelper keeps the old type, callers that pass the new type will not compile. The same holds if the old type disappears. I do not keep an overload or an adapter from the old type, because the aim is one parameter type everywhere.

The change is limited to the type. Changing report's signature is probably not enough, because TechEventTracker's constructor has to accept TrackParams. I still need to check that. TrackParams also has to offer putString and putLong with the same argument order, value before key for putLong. Callers of report in other modules need updating too. A test should check that reportAppInfo still produces the "list", "google_version" and "google_status" entries with the same values.